In TextViewer, the parameter names of showNotice and showListAt are misleading. showNotice takes "use" and "exp", though they are really the notice text and its title. showListAt calls its mask argument "limit". Callers have to read the method bodies to see what to pass. Rename these parameters so each says what it is.

showNotice(String use, String exp) puts its first argument into items as the single line of content. It passes its second to setTexts as the header, the same slot showListAt fills with header. So the first is the body text and the second is the title, and I'll call them text and title. In showListAt, the int goes straight into MaskFilter.splitByMask next to the entries. The result's second element is cast to int[] and stored as itemMasks. That makes it a mask or set of bits, not a count, so "limit" is wrong. flags fits better, though I should look at splitByMask to confirm it reads the value as a bitmask.

This is a rename only. Parameter order, startMode values and behaviour stay the same, so callers need no changes because Java binds arguments by position. The one risk is missing a use of the old name inside a method body. Both bodies are short, and the compiler would catch any use I leave behind. No new test is needed beyond the existing behaviour still compiling and passing.